The generated model for the user merchant order list query no longer lines up with the order fragments it claims to implement. Order-level `callNumberInfo` and `products`, a product group's `items` and price `alternatives` are typed as nullable here even though the shared fragments treat them as always present. Group items also lack a concrete selected-price type, and products lack a concrete measure-info type that satisfies every fragment view. The query classes should match the fragment contracts exactly, so that one order object can be handed to any code written against those fragments.

Today `CafeteriaUserMerchantOrderInfoListV1` declares `callNumberInfo` as `CallNumberInfo?` and `products` as `List<Product>?`. A product `Group` carries `items: List<Item?>`, and the selected alternative's `PriceInfo` carries `alternatives: List<Alternative?>`. Each of these properties is marked `override`, so it has to agree with the fragment interface it implements. `CafeteriaMerchantOrderInfoV1Fields`, `MerchantOrderProductInfoV1Fields`, `OrderProductGroupFields` and the price fragments probably declare these properties as non-null, with non-null list elements. The sibling print-info query is being tightened the same way, for example `addresses`, `groups` and `joinItem` lose their nullable elements, which fits that reading. Kotlin does not let a `T?` property override a `T` property, and `List<Item?>` is not a subtype of `List<Item>`. So the nullable declarations are wrong, not just loose.

The first part of the fix is to make those four types non-null so they match the fragments. The second part is the missing nested types. A group item's selected price, and a product's measure info, need concrete classes that implement every enclosing fragment view at once. For `SelectedPriceInfo` under the group item, that means `SelectedPriceInfoFields`, `OrderProductGroupItemFields.SelectedPriceInfo`, `OrderProductGroupFields.Item.SelectedPriceInfo`, and the item-level views from `MerchantOrderProductInfoV1Fields` and `CafeteriaMerchantOrderInfoV1Fields`. Its nested `PriceInfo` and `Alternative` follow the same pattern. `MeasureInfo` sits beside `JoinItem` under `Product`, so it only needs `MeasureInfoFields` plus the two product-level views.

I could instead type these properties as one of the fragment interfaces directly. The menu calendar query does that with `CalendarMenuSectionV1Fields.InventoryInfo`. But an interface-typed property only satisfies that one view, and a caller holding the order through another fragment would need a cast. A concrete data class that implements all views means one instance works everywhere. It also keeps the companion helpers consistent with the rest of the file: `selectedPriceInfoFields()`, `priceInfoFields()` and `alternativePriceFields()` each do a safe cast and `measureInfoFields()` does an `is` check, so they always return the instance itself.

Edge cases. A non-null `alternatives` can still be empty, so looking up the alternative for `selectedPriceType` can find nothing, and callers must not assume a hit. The class docs should say so. Data class equality on `Alternative` covers `name`, `price` and `type`, so two identical price rows compare equal. Renaming or retyping any of those fields breaks all seven interfaces on `Alternative` at once, which is worth noting in its doc. The existing comments on `Group` and on the selected alternative's `PriceInfo` still talk about null entries. They will no longer describe the new types, so they need a look.

Other code has to follow. Whatever builds these objects from the response now has to supply non-null lists and values. If the server can still send nulls there, that parsing path needs checking, so a null fails clearly instead of leaking in. Call sites that use `products?.` or filter null `items` will become redundant and should be tidied. Anything that constructs these classes with null arguments, including test fixtures, will stop compiling and has to be updated.

A test should build a full order with a product, a group item that has a `SelectedPriceInfo`, and a `MeasureInfo`. It should assert that each nested instance passes an `is` check against every interface it lists, and that each companion helper returns the same instance. It should also cover an empty `alternatives` list, to confirm that a lookup by `selectedPriceType` yields nothing without throwing, and check data-class equality for two identical `Alternative` values.